Banner data requests currently throw away their outcome: the caller's ad load listener never learns whether the banner request succeeded or failed. Results and errors from the banner request should reach the listener that asked for them, so banner loading can react properly.

Right now the banner request attaches an empty anonymous `HttpRequest.Listener` and builds the task from `advId`, `url` and `requestName`. Nothing listens to the response. The error path in `RequestTask.notifyError` also blindly casts any non-null listener to `AdRequest$Callback`, so an anonymous listener would fail that cast instead of reporting anything. The request class is also changing around this call site. `Listener` becomes `ResponseListener` with `onError` and `onSuccess`, and `HttpTask` becomes `RequestTask` with a reordered constructor (body, token, method, url, headers, listener, tag). So this call has to change regardless.

I attach an `AdRequest$Callback` built from the request and `listenerRef`. I don't write a fresh `ResponseListener` because `notifyError` now treats that callback type specially. It pulls the `AdLoadListener` out of `val$a` and calls `onLoadError`, so failures reach the caller without extra plumbing. Any other listener would only get `onError(0, message)`. I pass the request's `tag`, `body` and `endpoint` into the new constructor. I still need to check each positional argument against the renamed parameters, since a swapped string would compile silently. `listenerRef` is probably a weak reference, and `notifyError` null-checks the resolved listener, so a collected listener is skipped rather than crashing. A test should confirm three things: a failing banner request calls `onLoadError` on the registered listener, a successful one reaches it, and a released listener causes no exception.